The Wi-Fi search screen does not build against the current utility and adapter libraries. It imports ToastUtils from a package that other parts of the app no longer use, and the empty-state Lottie animation is started through an unclear method name. The screen should compile, resolve the same ToastUtils the rest of the app uses, and visibly loop the "wifi.json" animation while no networks are listed.

Today WifiSearchFragment imports ToastUtils from com.blankj.utilcode.util. Many other files across the app are moving that import to com.blankj.utilcode.util.r8.ToastUtils, and one of them moves LogUtils the same way. I'll follow the same move here so every caller resolves one class. The fragment also depends on adapter helpers from com.chad.library.adapter.base, so I'm adding imports for j0 and o0 there. Those names are unclear, and I still need to check that they match what the adapter code in this file actually references.

In the empty view, the fragment inflates LayoutSearchEmptyBinding, sets the "wifi.json" animation, sets repeatCount to ObjectAnimator.INFINITE and then calls lottieView.r(). It isn't clear what r() does. playAnimation() is the standard Lottie call that starts playback, so I'm using it and keeping the infinite repeat.

A check should confirm two things: the empty state shows a looping animation when wifiAdapter has no items, and toasts from this screen still appear.